When environment check returns level 2 with auth type 3, the password-change apply page stores the wrong value as the second inspect token. It should be the init token (the slider token), not the secure token, so the next verification step receives the token it expects.

After the verify-center init call succeeds, this page sets the pending result on `RegisterManager` and picks the second inspect token based on `LoginManager`'s env-check result. For level 2 with auth type 3 it currently passes `verifyCenterInitResult.getSecureToken()`; every other case passes `getToken()`. That special case is the bug. In this flow the init result's plain token is the slider token, and that is what the follow-up inspection needs. So the fix is to pass `getToken()` in that branch and update the comment to say "init token (the slider token)".

Both branches then do the same thing, and I could fold them into one call. I prefer to keep the branch and its comment so the level/auth-type case stays visible and easy to change again. Clearing the help token is untouched.

A test should pin down that level 2 with auth type 3 stores `getToken()` as inspect token 2, and that other level or auth-type combinations still store `getToken()`. Other callers of `getSecureToken()` on similar pages probably need a look for the same mistake.